RoundAvatarView calls Glide and ViewCompat through short names whose meaning is unclear, such as b_2, f_2, j_2, c, C0, x0, G0 and W. Nobody can tell from reading it what the avatar loading does, and it is tied to those odd names instead of the libraries' usual public API. The class should use the standard Glide and AndroidX calls under their real names while keeping its behaviour. Avatars should still load as bitmaps at the requested size and should only be applied while the view is attached to a window.

Right now `init` gets its `requestManager` from `b_2.u(context)`, and the field is typed `f_2`. `loadAvatar` only does work when both width and height are non-zero. It chains `c()`, `C0(avatarUrl)` and `x0(...)` with an anonymous listener, then ends with `G0(width, height)`. The listener has two callbacks, `b` and `c`, and both take a `j_2<Bitmap>` target. The failure callback just returns false. The success callback stores the bitmap in `avatarBitmap` only if it is non-null and `ViewCompat.W(this)` is true, sets the bitmap's density as the comment describes, and also returns false. Going by the signatures and the comments, these calls are Glide's request manager, bitmap decoding, model loading, request listener and fixed-size submit, plus the attached-to-window check. Under those names, though, none of that can be checked or looked up.

My plan is to map each call one-to-one onto the public API: `Glide.with(context)`, `RequestManager`, `asBitmap()`, `load(avatarUrl)`, `listener(new RequestListener<Bitmap>)` with `onLoadFailed` and `onResourceReady`, `Target<Bitmap>` for the target type, `submit(width, height)` and `ViewCompat.isAttachedToWindow`. I could restructure the load around `into(...)` with a custom target, but that would change when and how the bitmap arrives. A straight renaming keeps the flow, the early-exit on zero size and the `MethodTrace` ids exactly as they are. Other files are getting the same kind of tidy-up, where imports move to project packages such as `com.solvilix.biz.common.BaseEvent` and `screen.ScreenUtils`. This class fits that pattern.

The risky spot is the listener. With `@Override`, both callbacks must match the `RequestListener` signature of the Glide version the project builds with, including parameter order. Newer Glide releases changed these signatures, so I still need to check which version is on the classpath. Both callbacks return false either way, so Glide's own handling of the result and the error continues unchanged. The null check on the resource and the attached-window check stay, so a detached view still won't keep a bitmap. The density calculation inside the success path is left untouched.

For verification, the class has to compile against the real Glide and AndroidX artifacts with no leftover references to the short names. A test should pin down four things: a zero width or height starts no request; a successful load on an attached view sets `avatarBitmap`; a load that finishes after the view is detached leaves it unset; and both callbacks return false.